The single-select dialog behaves badly in two ways. First, if the screen is recreated while the dialog is open, for example after a rotation, tapping Cancel no longer closes it, and the dialog fragment stays behind. Second, when a caller shows the dialog with its own list and a later call shows it from a string-array resource, the caller's list is emptied. Wanted: the dialog always closes itself on cancel or item pick, even after recreation, and a caller's list keeps its items.

In SingleSelectDialog, the item click handler and onClick for cancelBtn both call dialog.dismiss(). By the old comment, that dismisses "the most recently shown instance through the static field". After the activity is recreated, the fragment manager restores a new instance under the tag "dialog", and the static field probably still points at the old instance, or at whichever was shown last. The restored fragment's cancel button then dismisses the wrong object, and its own fragment stays attached. Calling the fragment's own dismiss() ties the close to the instance whose view got the tap, so restoration no longer matters. I could try to re-point the static field in onCreate, but that stays fragile as soon as two instances exist.

The list problem comes from show(). With arrayId 0, the passed list is kept by reference in mlistData. A later call with a non-zero arrayId runs mlistData.clear() before filling it from the string array, which empties the caller's list. Assigning mlistData = new ArrayList<>() instead leaves the adopted list alone. Copying the caller's list on adoption would also work, but the comment says the list is kept by reference, and some caller may rely on that, so I only stop the clear.

The test in ModuleActivityTest pins down both. It triggers singleSelect through the gdapp JavaScript interface, recreates the activity, and finds the "dialog" fragment. It clicks R.id.cancelBtn on that fragment's dialog and asserts the fragment is gone. It then shows a dialog with a two-item list of its own, followed by a show from R.array.tab_name, and asserts the caller's list still has two entries.